Under Robolectric, the app's tests start activities without first creating the content providers that the manifest declares, as Android does at process start. Each test wires up only the Firebase or Picasso provider it needs by hand. The file provider and any others are missed, and the start path drifts from what a real launch does. Tests should bring up all declared providers the way Android does before the first activity.

Right now BootAndTopicTest's favouritesUndoSubscribesToTheMatchTopicAgain creates FirebaseInitProvider directly with Robolectric.setupContentProvider and a hard-coded authority string. FavouritesTest and MatchJobsTest do the same. MotorsportJobsTest adds Picasso's provider on top. The authority strings are copied from the merged manifest by hand, and nothing creates the file provider. StartApp creates no providers at all.

I'll move this into one shared helper, AppHost.startProviders(). It reads the package's ProviderInfo list from the PackageManager with GET_PROVIDERS. It sorts that list by initOrder, highest first, as Android does. Then it builds each provider from its class name with the real ProviderInfo, so authorities come from the manifest. This avoids keeping a hand-maintained list that goes stale whenever a library adds a provider. One case to check is a declared provider class that cannot be loaded on the test classpath. In this test the call replaces the Firebase line, and the FirebaseInitProvider import goes away. The test should still see FirebaseApp initialised before MainActivity starts, and the topic resubscription should still work.